The playlist view, the next-up card, the player controls and the next-up overlay all show a playlist item's media ID where its title belongs. The controls also show the title where the description belongs. Each surface should show the item's real title, and the controls its real description, so viewers see readable names.

Right now, in the playlist adapter's bind code, both the poster row (case 2 is the next-up promo card) and the promo card take their title from item.mediaId. They pass it through o_2.a, which is an unclear helper, and the poster row then turns a null into "". In PlaybackViewModel and ControlsController the same mix-up shifts one slot further: the title comes from mediaId and the description comes from title. The comments there even write that mapping down. NextUpOverlay puts mediaId into titleText as well. The real cause is this field mapping. Nothing breaks when the values are displayed; users simply see an ID string.

The fix is to read item.title for titles and item.description for descriptions everywhere, and to keep the existing null-to-"" handling as it is. I also update the comments that describe the old mapping. Fixing only the adapter would leave the controls and the overlay out of step, so all four places have to change together. Tests should cover these cases: an item whose title and mediaId differ shows its title; a null title renders as ""; and the controls' description shows item.description, not the title.